NotificationLogActivity inflates its layout from a raw integer. That number is unreadable, and it silently points to the wrong layout or crashes whenever resource IDs are renumbered. The screen should inflate its notification log layout by its named resource, in step with the other activities.

Right now onCreate in NotificationLogActivity passes the literal 2131558518 to getLayoutInflater().inflate. Nothing in the file says which layout that is. The value is only stable as long as the generated R class keeps the same numbering, so any added or removed layout can shift it. The same pattern appears across many activities: CommissionToWalletActivity, RemittanceActivity, KycUpdateActivity and others. They are all moving to R.layout references, so this screen should match. I'll use R.layout.activity_notification_log and import com.welvodex.anp3.R, because the file doesn't import it yet.

I'm deliberately not touching the view IDs such as missingId = 2131362122 at the same time. The sibling activities keep their numeric view IDs for now, and converting those is a separate, wider sweep. Someone still needs to confirm that activity_notification_log exists in the layout resources and holds the views the lookup chain expects. A launch test of this activity should check that inflation succeeds and that no missing-view exception is thrown.